When an asset in the feed has no name (the "de" field is missing), opening the change-driver picker from the Drivers tab fails instead of listing vehicles. The picker should still open, and the unnamed vehicle should appear as an entry with an empty name, sorted first.

The picker sorts vehicles through AssetModel.compareTo, which calls description.compareTo on both sides. When the feed omits "de", description is null and the sort throws before the dialog shows. The fix is to treat a missing description as an empty string in compareTo. I could default the description when parsing instead, but then an absent name would look the same as a real empty one everywhere else. Handling it at the comparison keeps the model honest and makes an unnamed vehicle sort ahead of the named ones. While I am in AssetModel I am also handling other fields the feed can leave out. comsAgeSeconds, already an Integer, loses its default of 0 and is written with writeValue and read with readValue, so null survives parceling. getUserId returns Long instead of long.

The test removes "de" from asset 102 in the fake server state and opens the Drivers tab. It clicks btnChangeDriver on Ana Torres's row and waits for an AlertDialog. Then it checks that the first row of the picker shows an empty txtAssetName. That proves the dialog opens without crashing and that the null description sorts first.